The dialog helper class is being renamed from DialogManager to RestoreNetworkStateFragment across the app, and the custom-input radio option's resource ID is now radio_option_custom. This radio listener still refers to the old class and old ID, so it no longer builds. It needs to follow both renames and keep its show, hide and flag behaviour exactly as it is.

CustomInputRadioListener keeps a reference to its owning dialog helper, a TextView hint and an EditText. In onCheckedChanged it shows and enables the field only when checkedId matches the custom option. Any other choice hides the field with INVISIBLE and clears the owner's hasCustomValue. That flag is what TextInputClickListener reads to decide whether to store the field text or an empty string in lastInput. Both the owner type and the ID it compares against have been renamed. The helper is now RestoreNetworkStateFragment, and the layout's radio button is radio_option_custom. The other listeners and activities are moving to the new class name in the same pass.

I'll switch the owner field and constructor parameter to RestoreNetworkStateFragment and compare against R.id.radio_option_custom, updating the comment to match. I'm keeping the parameter name dialogManager. The logic stays as it is. Renaming only the class without the ID would compile only if the old ID still exists, and it would then quietly never match, so the field would stay hidden. A test should select the custom option and check that the field becomes visible and enabled with hasCustomValue set. It should then pick another option and check that the field is INVISIBLE and the stored input is empty.